The class that models one save folder is called GameEntry2. That name says nothing about what the class holds, and it can be mistaken for an installed game. It should be renamed for what it is: a save data folder together with the game it belongs to. Every user and comment should follow the new name so the save screens read clearly.

In SaveManager.refresh I filter the saves list by a lowercased, trimmed query. A save is kept when the query is empty, or when it appears in the entry's id, its title or its title id, with nulls skipped for title and titleId. Each element is cast to GameEntry2. That class is really a save folder entry: it has id, titleId, title, iconPath, path, totalBytes, lastModified and installed, and GameSaveManager builds one per save directory. The name GameEntry2 hides that and sits uncomfortably next to InstalledGame in KeyLambda.

I could add a comment or an alias, but a real rename is cleaner. I'm renaming the class to SaveFolderEntry and changing every reference: the casts and the doc comment here, KeyLambda, SaveInfoComparator, NameComparator case 27, GameSaveManager's constructor call, LibraryViewModel, TitleInfoScreen, and the toString prefix. The filter logic itself stays exactly as it is. A test should pin down that refresh still matches on id, title and titleId without regard to case, and that toString now begins with "SaveFolderEntry(".